Our view binding code is full of explicit casts on every findViewById call, in adapters' view holders and in activities alike. Since the generic findViewById in newer Android SDKs infers the target type, these casts are redundant noise that lint flags and that clutters every constructor. Remove them throughout so the code reads cleanly and the warnings go away, with no change in behaviour.

The ReportItemViewHolder and AddCommentViewHolder constructors in ServiceReportRcvAdapter cast every findViewById result except statusView's to LinearLayout, CheckBox, ImageView or TextView before assigning it to a field. The statusView line already has no cast, which suggests the field is a plain View. With the generic signature, where the return type is a type parameter bounded by View, the compiler infers the type from the assignment target. So the casts add nothing. If a view id ever pointed at a mismatched widget, the implicit cast would still fail at runtime exactly as the explicit one does, so dropping them changes no semantics. This relies on the compile SDK being at least the level that introduced the generic method, which I should confirm in the build config. Otherwise removing the casts breaks compilation.

Rather than suppress the lint warning, I strip the casts everywhere, because they are pure redundancy. The same pattern appears in ServicesSummaryRcvAdapter, ServicesRcvAdapter, DeviceReportActivity and BaseActivity's setupToolbar, including toolbar.findViewById calls. I probably also need to sweep other activities and adapters. Casts in call-argument positions, where no assignment target exists, would need to stay. No new test is needed beyond the project still compiling and the existing screens inflating as before.